On the draw-land screen, the polygon info lookup (area, centroid, then address) can finish late and write stale results into the UI state. This happens after the user clears the area and centroid, and also when a newer lookup has already been requested. The address step probably takes a while, so an old result can overwrite newer or cleared state. Only the most recent request should ever update the state, and clearing should stick.

Right now `DrawLandEvent.OnGetPolyGonFieldInfo` starts a fresh `viewModelScope.launch` every time it arrives and keeps no handle to it. That coroutine computes the area unit, then the centroid, then calls `getAddressFromLatLngUseCase` with the centroid and `GeoCodingType.Android`. Only after that does it copy the results into `state`. Because nothing tracks these launches, two quick requests can finish in the wrong order, and the older one wins. The comment on `ClearAreaUnitAndCentroidData` already admits this: the clear sets `areaUnit` and the centroid to null while keeping the address, but a lookup that finishes afterwards can write them back.

I'll keep a single `Job?` field for the polygon info work. A new request cancels any job still running and stores its own launch. The clear event cancels that job before it resets state. I prefer this to adding a generation counter or comparing the input list when the result comes back, because cancellation also stops the address lookup early. That relies on the use case hitting a suspension point, which I'll probably need to check. If it doesn't, the final state assignment may still need an `isActive` guard.

`Job` needs importing from kotlinx.coroutines. The comment on the clear branch should change to say that pending lookups are cancelled. A test with a fake address use case that suspends should check two things. After a clear, `areaUnit` and the centroid stay null once the fake resumes. When two requests overlap, only the second request's data ends up in `state`.